When a game's favourite state is toggled, this observer shows its toast through an oddly named helper that takes a throwaway number, a bit mask and a null. That is hard to read and easy to break. It should call the ordinary toast function and keep the default duration, with no change in what the user sees.

Right now both branches call ToastKt.showToast$default with a context, a message and three more arguments. On success the third is the local i (0) and on error a literal 0, then 2 and null. As I read it, the mask 2 marks that third parameter as defaulted, so the 0 is ignored and the toast gets the default duration anyway. The name and the extra arguments are unclear, and that form is tied to how the helper's defaults happen to be compiled. A plain two-argument showToast(context, message) says the same thing directly. Passing an explicit duration instead would only repeat the default by hand.

Before switching, I have to confirm that ToastKt actually offers a two-argument showToast that Java can call, probably through generated overloads. If it doesn't, this won't compile. After the change the local i is unused and could go later. The message choice stays as it is: str2 when the game was not yet favourited before the flip, otherwise str, and errorMsg on Resource.Error. The local flip and updateFavoriteState stay the same too. A test should check the success text in both states, the error text, and that the default duration is used.